When a guiComboBox validates a numeric entry and nothing is selected, the check crashes with a null pointer error instead of rejecting the input. A missing selection should be handled like an empty entry: the user sees the usual "invalid entry" message and gets another chance.

The validation code calls getSelectedItem().toString() both inside the parse and again when building the error message. If getSelectedItem() returns null, that call throws a NullPointerException, which the catch for NumberFormatException does not handle. So the validation crashes before it can report anything. The existing comment even admits that the selected item must not be null, without guarding against it.

I'll compute the text once, before the try, using an empty string when the selection is null. Then I'll parse that text and reuse it in the message. Integer.parseInt on an empty string throws NumberFormatException, so the null case goes through the same path as bad input. The message shows empty quotes followed by the range from d_range.describeRange(), and requestFocusHack() still runs. This seems better than catching NullPointerException or returning early, because the user gets the same feedback either way and the text is built only once. A test should set the selection to null and assert that validation fails with the invalid-entry message rather than throwing. It should also confirm that a valid number still parses.